The video big-card banner goes wrong when a recycled card is bound to a different column object that was already bound once. The banner keeps showing the old column's items, and exposure for the new items is missing or mixed with the old. A position past the end of the items list can also crash the exposure report. Each card should always show and report its current column, and an out-of-range position should simply be skipped.

Right now bindData rebuilds the banner adapter only when the column's hasBindData is false. That flag lives on the StoreColumn, not on the view. So when a recycled view gets a column that some other view already bound, the check fails and the banner keeps the previous column's BannerCardAdapter. exposedPositions also keeps the positions marked for the old column. Since reportItemExposure marks a position before the lookup, those stale marks probably block reports for the new column's pages. I'll save mData before super.bindData and also rebuild when data is a different object (identity check, !==). Rebinding the same column on the same view still skips the rebuild. I'll clear exposedPositions before making the new adapter, so page 0 and later pages of the new column get reported.

Separately, items.get(position) throws when position is outside the list. I'll switch it to getOrNull, which skips the report instead of crashing. A test should bind column A, then column B (already flagged hasBindData), and check that the adapter holds B's items and that B's page 0 is reported. It should also check that rebinding B onto the same view doesn't report page 0 again.